The long info card (type 2) lays its status out wrongly. Once a long status switches the card to the vertical layout, it stays vertical even after the card shows shorter data. The left column also gets the caller's modifier a second time, and the gap between the stacked items is horizontal where it should be vertical.

In InfoCardLongType2, isLargeTextFits is held with a plain remember and no key. The onTextLayout callback only ever sets it to true when result.hasVisualOverflow is seen. So once one data item overflows, the flag stays true for every later item shown in the same composition, and the card never goes back to the normal layout. Keying remember on data resets the flag whenever the data changes and lets the text be measured again. Nothing in the callback resets it, so the key is the simplest fix. The callback's remember is keyed on the state object, so it is rebuilt along with it.

In ShowColumnWay, the left Column builds on the modifier passed in as a parameter. That modifier is probably already applied to the outer container, so its padding and size get applied twice. The Column should start from a fresh Modifier instead.

The Spacer between the stacked children uses width, which adds no vertical gap inside a Column. It should use height with the same Dimens.columnSpacing.

A UI test should pin down three things: the layout returns to normal after the card moves from long text to short text, the column is not padded twice, and the vertical spacing is present.